The collage editor view still carries redundant boilerplate that hides what the code actually does. When the code looks up an image layer from the collage style, it casts the result to ImageLayer each time, even though the layer list is already typed as List<ImageLayer>. When it tags each photo slot with its index, it boxes the index explicitly. This noise makes the layout, border-width and shadow code harder to read and review. The wanted outcome is the same behaviour with these redundant casts and explicit boxing gone, in line with the similar tidy-up happening across the editor activities.

In this view, the slot setup loop and the later visibility refresh both tag each PhotoView with Integer.valueOf(i). Several other methods look up a layer with this.collageStyle.getLayers().get(...) and then cast the result to ImageLayer. Those methods are the one that sets the collage-wide innerWidth and outerWidth from layer 0 and lays out each layer's bounds, the border-width update that calls getBounds and getPath, and the shadow toggle that checks isUsingShadow. The local variable in the layout method already declares getLayers() as returning List<ImageLayer>, so every one of these casts is a no-op that the compiler accepts without complaint.

Nothing is broken at runtime. The need is readability. These methods are dense with float scaling, rounding of margins and nested conditions. A cast wrapped around every layer lookup adds parentheses that make expressions like getBounds(f3) and getPath(f2, f4, left, top, f3) harder to scan. The explicit Integer.valueOf calls say nothing more than autoboxing already does. Other files in the editor are dropping the same kind of redundancy in parallel: array-wrapped String.format arguments, Boolean.valueOf(false), (int) casts on integer expressions, and casts on typed list or adapter lookups.

I'll just delete the casts and the explicit boxing. I could cache getLayers().get(i5) in a local once per iteration, since the border-width method calls it three times. The layout method already reads the layer into imageLayerInfo, so the pattern exists. That would still be a structural edit on top of a mechanical one, though, and I'd rather keep this pass purely about removing redundant syntax so it is trivially reviewable. Deduplicating the lookups can come later.

Edge cases are few, but I want to check them. setTag takes an Object, so setTag(i) autoboxes through Integer.valueOf, and the stored object is identical in type and value. Any code reading the tag back as an Integer keeps working. Dropping the ImageLayer casts is only valid if getLayers() really is declared with the ImageLayer element type. The existing List<ImageLayer> declaration in the layout method says it is, so the code should still compile with no unchecked warnings. If some subtype method were being reached only through the cast, removing it would fail to compile rather than change behaviour silently, so the compiler is the safety net here. The layer-0 lookup still throws if the list is empty, exactly as before. The comment noting that layer 0 must exist stays accurate.

Nothing else in this file needs to change. Margin rounding, the innerWidth and outerWidth bookkeeping in the border update, and the shadow propagation to photoViews keep the same logic. I'll leave the odd inner check layers.size() >= 1 inside loops that already iterate over the list alone, since this pass isn't about logic.

For testing, the behaviour that matters is unchanged output. A test should lay out a known collage style and assert the slot margins and sizes, for example that a left edge of 101 at scale 0.5 still yields a margin of 51. It should also assert that each photo view's tag equals its Integer index after both the initial setup and the visibility refresh. Toggling the shadow should still reach only the layers whose isUsingShadow is true. A clean compile with no new warnings is the main check.